When a player changes world while a temporary mode switch is pending, the switch is dropped and the player stays in adventure mode for good. Quitting with a switch pending also leaves entries behind. The player should be back in survival at once in both cases.

Today onWorldChange only removes the player from isFinished and cancels and removes their task in map. That keeps an old-world task from flipping the mode later. But a player whose restore has not run yet stays in ADVENTURE, and the current integration test asserts exactly that. Nothing handles PlayerQuitEvent, so quitting mid-climb probably saves the player in adventure and leaks both map entries. I considered letting the task keep running across the world change, but that is the stale flip the code deliberately avoids. So the restore runs right away instead: if isFinished holds false, I set SURVIVAL, then clear both entries and cancel the task.

Quit gets the same handling in a new onQuit listener, and the field comment changes to match. The test should check three things. It should see SURVIVAL immediately after the world change. It should then set the mode to CREATIVE, tick 40, and confirm nothing touches it, which proves the task really is gone. Finally it should hit stone again, fire a quit, and expect SURVIVAL.